HomeFragment's onResume casts the preference reads for the exam type id and subject id to String, even though SPStaticUtils.getString already returns a String. The casts are noise and trigger redundant-cast warnings. The reads should be plain, and behaviour must stay exactly the same.

In onResume, HomeFragment reads "exam_type_id" into spExamTypeId and "subject_id" into subjectId through SPStaticUtils.getString, with "" as the default. Each result is wrapped in a (String) cast. Since getString is called with a String default, it is presumably typed to return String, which makes the casts redundant. They compile to nothing useful and only add clutter and lint warnings. I plan to drop the two casts and leave everything else alone. That includes the ordering the comment insists on: the values must still be read before the later put calls, or the id comparisons would always match. I will not rename or reorder anything.

The same kind of cleanup belongs in MainActivity, where (float) 0.98 becomes the literal 0.98f for the two setAlpha calls. There is no edge case here, because the values and types do not change. No new test is needed beyond confirming that the code compiles and that the resume-time comparisons behave as before.